The coins exchange screen no longer fits the rest of the app. It reads layouts, view ids and dimensions through a separate resource-constant holder rather than the generated R class. It overrides a setup hook by an older name, starts loading through an old presenter call, and opens the plan screen through an old navigator entry. Related screens are moving to the same conventions, so this one should too. It must still show the two-column grid of plans and load them once the view is ready, and tapping a plan must still open that plan.

Today the activity sets its content view in onCreate and does the rest of its setup in an override called afterCreate. That setup puts a GridLayoutManager with two columns and a GridSpacingItemDecoration on the recycler, attaches a CoinsAdapter, injects through AppComponentImpl, wires the presenter and calls presenter.refresh(). Every layout, id and dimension goes through AppResources2, for example AppResources2.LayoutRes.activity_coins_exchange and AppResources2.IdRes.recycler. The item click handler calls AppNavigator.openCoinsPlanExchange with the holder's data.

The neighbouring screens I am touching at the same time, the traffic manager, ticket detail and traffic plan activities, are moving to the same targets. They take resources from com.ixletro.app.R and override onInitView instead of afterCreate or initViews. Where they start loading, they call presenter.execute() instead of refresh(). If this activity stays behind, it is out of step with the others. Its afterCreate override probably no longer matches anything in ParentActivity, and the constant holder and old presenter method would be one more place still tied to names the rest is leaving. I still need to confirm in ParentActivity and the presenter that the new names exist with the signatures I expect.

I could keep AppResources2 and just add aliases, but that only keeps two ways of naming the same resources. Every other screen here is switching to R directly, so I use R.layout, R.id and R.dimen one for one: activity_coins_exchange, item_coins_exchange, recycler, textTitle, textCoins, image and size_2. The names stay the same, so the R fields must exist under exactly those names. The build will catch a miss, but I still want to check that size_2 is a real dimen and not an alias that only AppResources2 resolved. In the same way, I change the navigator call to AppNavigator.openCoinsVipPlan. It still receives context2 and the plan cast to CoinsVipPlan, so only the entry point changes. I should check that it opens the same destination the old one did.

The order inside the setup hook matters, and I keep it. The adapter is lateinit, and onCoinsPlansLoaded would throw if a result came in before it was set. So the layout manager, decoration and adapter are assigned first, and only then do injection, setView and execute() run. The span count passed to GridLayoutManager and the column count passed to GridSpacingItemDecoration are both 2, and they must stay equal or the spacing is computed for the wrong column count. The click listener is still registered once per holder and reads data when clicked, so a recycled holder opens the plan it currently shows.

The hook rename also depends on timing. afterCreate ran after onCreate had set the content view, and onInitView must do the same, or the findViewById calls return null. I need to check in ParentActivity when onInitView is called compared to setContentView. The call to super.onInitView stays at the top, as it was before. Whether execute() fetches exactly what refresh() did, including any loading state, also needs a look in CoinsVipPlansPresenter.

A test should pin down the behaviour. Opening the screen inflates the layout and finds the recycler. The recycler has a two-column grid layout manager and the spacing decoration. The presenter is asked to load exactly once, after the adapter is attached. A loaded list shows each title, the price as text and the subtitle image. Tapping an item sends the navigator the plan at that position.